The background music player's method names say the opposite of what they do: `start()` pauses playback and `stop()` replays it. Callers need comments to explain this, and the edit fragment holds the player in a field called `utils`. The methods should be named for their real behaviour so call sites read correctly, with playback left unchanged.

Right now `BackgroundMusicPlayer.start()` calls `player.pause()` and `stop()` calls `player.replay()`. In `ObviVelEditFragment`, `showPreview` calls `utils.start()` to silence the current track before it loads the one for the chosen gender. Anyone reading that would think it starts music. `SpineActionViewModel` carries comments whose only job is to warn that the names are inverted. I'll rename the two methods to `pause()` and `replay()` so each one matches the call it makes. Swapping the method bodies instead would keep misleading names at one end or the other. I'll also rename the fragment's lazy field from `utils` to `musicPlayer`, because it holds a player.

Every caller has to move to the new names. That covers the fragment's `showPreview`, `SpineActionViewModel.refresh()`, and the Group and Phiz tab branches. Once the names are honest, the warning comments can go. I should search the project for any other callers of `start()` or `stop()`. Behaviour must not change: `showPreview` still pauses first, and Group and Phiz still replay. A test should check that `pause()` reaches `VoicePlayer.pause` and `replay()` reaches `VoicePlayer.replay`.